The exit dialog on the home screen has its buttons backwards. Pressing "quit" only closes the dialog and leaves the app open, while pressing "try more" closes the whole app. Users who want to stay are thrown out, and users who want to leave cannot. Each button should do what its label says.

Today, on back press, `HommActivity` shows an exit dialog with two buttons, `quitMe` and `tryMore`. Both click listeners dismiss the dialog inside a try/catch, but `finishAffinity()` is called in the wrong listener. The existing test in `HomeSearchMonthlyTest` even encodes the inverted behaviour: clicking `quitMe` leaves the activity running, and clicking `tryMore` finishes it. The fix is to move the `finishAffinity()` call into the other listener, after its dismiss. I prefer that to swapping the view ids in the layout, because the ids' names already match the intended meaning.

The test should show two things. First, clicking `tryMore` hides the dialog and `isFinishing()` stays false. Second, after another back press, clicking `quitMe` on the latest dialog leaves the activity finishing. I only need to swap which id each step clicks. The other assertions in that test stay as they are.